Lint flags many redundant casts on findViewById in the VIP upgrade dialogs and the live-room dialogs, including UpdateVipDialog2. Every lookup of the view pager, page dots, page titles, plan rows, price labels and hot badge is wrapped in an explicit cast that the compiler no longer needs. The casts add noise, bury real warnings, and make view binding harder to read and edit. I want these view lookups cleaned up so they bind the same views, with no change in behaviour, and so they read the same way across the related dialogs.

UpdateVipDialog2 binds its views in the dialog builder. It looks up vipViewPager and the four page dots, inflates one page per image and finds each page's title TextView, then binds the three plan rows (vipItem1 to vipItem3), the title, month and price TextViews for the 12, 3 and 1 month plans, and vipHotIcon. Every one of these lookups casts the result by hand: (ViewPager), (ImageView), (TextView), (RelativeLayout). The page background lookup, ivBg, already assigns straight to an ImageView without a cast. So the file already relies on the generic findViewById in one spot and uses the old style everywhere else.

The casts are redundant because findViewById is generic over its return type. The project probably compiles against SDK 26 or later, where the method's declared return type is inferred from the assignment target, as the existing ivBg line shows. With a field or local of type TextView on the left, the compiler infers TextView. The explicit cast only repeats what the declaration already says, and that is exactly what lint reports.

I'm removing the casts, not suppressing the inspection or switching to another binding approach. A suppression would hide the warning but leave the clutter. Moving to view binding or a binding library would touch layouts and build configuration, which is far more than a cleanup should carry. Removing the casts keeps each assignment's target unchanged: the same id goes into the same field. The declared field types (vipViewPager, pageDot1 to pageDot4, vipItem1 to vipItem3, and the rest) drive the inference, so none of them change. The local vipTitle keeps its declared TextView type for the same reason.

One edge case matters. Inference works only when there is a target type. A call chained directly on the result, with no assignment, would infer View, and the chained method would not compile. In this file every affected lookup is either a field assignment or a typed local declaration, so all of them can drop the cast. In the sibling UpdateVipDialog, the chained ((ImageView) pageView.findViewById(R.id.iv_bg)).setImageResource keeps its cast for exactly this reason, and I'll leave it alone. Behaviour on a type mismatch stays the same. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still throws ClassCastException at that line, and a missing id still yields null as before.

The same cleanup belongs in the sibling dialogs that share this pattern: UpdateVipDialog, LiveRankDialog, ApplicationLinkMicDialog and ApplicationLinkMicDialog2. Applying it everywhere keeps the style consistent, so the lint report actually drops instead of just moving around. Other files in the module probably have the same casts and still need a look. The logic around the lookups stays exactly as it is, including the per-page title colours and the fixed price strings.

Since this is meant to preserve behaviour, the main check is that everything compiles with no new inference errors and that the redundant-cast warnings go away for these files. Beyond that, opening the dialog and paging through the view pager, checking the dot indicators, the title colours, and that the plan rows show their prices and respond to taps, would confirm each field is still bound to the right view type.